The SOAP task classes have a method called `fetch` that callers use to start building a request. The name makes a reader think it goes to the network and gets data. It does not. It only returns a SoapObject for the named method, which the caller fills with properties and then passes to `execute`.

I want this step to have a name that says it creates a request, used the same way at every call site. Nothing the apps send or receive should change.

In `BookSourceBase`, every branch of the `sourceType` switch calls `soapTask.fetch(...)` with a web-service method name. That is "GetNewsContentV1", "GetNetworkBookV1", "GetFaLvFaGuiContent" or "XinHuaZiDian", or for SEARCH_PUBLIC the name taken from `doTaskApp[0]`. Each branch then adds "License" and the branch's own arguments to the returned SoapObject. The request is sent later, through the task. Activities such as `LiShiJinTianActivity` and `LawsLargeClassActivity` follow the same pattern and call `execute` right after adding properties. So `fetch` only constructs the request, and the name hides that. Someone reading `fetch` at a call site could reasonably think the request has already gone out.

I am renaming the method to `newRequest` on the task classes and updating every caller in the same change. I am not keeping `fetch` as a deprecated alias. With two names, the misleading one would stay in use, and the set of callers is small enough to fix in one pass. `ListSubActivity` and `LineActivity` build requests through `SoapJsonTask`, and the other callers use `SoapRetryTask`. Both classes therefore need the rename, probably in a shared base class. I still need to check that and search for any remaining `fetch(` callers in files I have not yet updated.

The behaviour must stay exactly the same. Every branch should pass the same method name, including the dynamic name in SEARCH_PUBLIC, and add the same properties in the same order. `bookSource` and `bookAddress` should still be stored for `saveBookRecord`.

A test should check two things. First, the SoapObject returned for each `sourceType` has the expected method name and properties. Second, no network call happens until `execute` is invoked.